The app's logging features (the log viewer screen, journal settings and the web-view logger) are not hooked into the plugin system. Other modules cannot resolve these features through it. Logging should be registered at startup alongside the other core plugins, so consumers can obtain it like any other feature.

PluginSystem builds its list by adding plugin objects one after another. AppPlugin, AppServicePlugin and ApiServicePlugin come first, then ApplicationRedirectionPlugin, the feature toggle plugin and VersionCheckerPlugin. Logging now has its own plugin object, LoggingPlugin. It exposes LoggingFeature, LoggingFragmentProvider and LoggerProvider.WebViewLoggerProvider. It requires CommonSingletonComponent and optionally takes ForceLogDeliveryScreenProvider. Because nothing registers it, none of those features can be resolved. The fix is to import LoggingPlugin and add it to the list next to ApiServicePlugin, among the infrastructure plugins.

Its component is lazy, so its position in the list probably matters less than the plugin system's dependency resolution. I should still check that CommonSingletonComponent is provided by an already-registered plugin. I also need to check whether anything else in the app still supplies these same feature types. A duplicate provider would probably conflict, and this is worth a look. Any build dependency on the logging module also has to be in place. A test should confirm that the plugin system starts cleanly and that LoggingFeature resolves both with and without a ForceLogDeliveryScreenProvider present.